The Javadoc comments on the piglin barter and smithing tests start with bare labels like "E6:" and "E7:". These mean nothing to someone reading the tests today. Remove them so each comment just states the behaviour the test checks.

The test class has Javadoc on `piglinSpecialBarter` and `smithing`, and each one opens with a short code, "E6:" and "E7:". Neither the comments nor the test names say what these codes refer to. A reader can't follow them, and they could point at the wrong thing once the tests are renumbered or moved. The rest of each comment already reads as a full sentence about the behaviour under test: a piglin holding a piglin_special item throws special barter loot while gold ingots do not, and the tier template raises a tier by one up to the max while the merge template puts armour into an elytra once.

I'll drop only the prefixes, capitalise the first word that remains, and otherwise keep the descriptive wording exactly as it is. I won't rename the tests or rewrite the text. This is comment-only, so test behaviour stays the same. Other test files probably carry the same kind of labels, so I'll check them and clean them up the same way for consistency. No new test is needed because nothing about runtime behaviour changes.